The test helpers repeat the same reflective lookup of a screen's soft-key commands. Phone's command picker has it, and ToolkitTest carries its own copy to collect command labels. Copying a test resource into the phone's memory also uses a hand-written stream-copy loop. I want one shared way to read a screen's commands that any test can use, and a shorter resource copy, so the test support is easier to maintain.

Today Phone.command(label) looks up Displayable's private getCommands through reflection, makes it accessible, invokes it on the current screen and walks the returned Vector to find a label. ToolkitTest.commands(form) does the same reflection a second time, only to gather the labels into a set. I'll move the lookup into a package-level static helper on Phone that takes a Displayable and returns the Vector. Phone.command then loops over that helper, and ToolkitTest calls it and drops its now-unused Method and Vector imports. I'm keeping the raw Vector rather than returning labels, because command() needs the Command objects to hand to commandAction, while ToolkitTest needs only the labels. Other tests may have similar copies and probably deserve a look.

For put(path, resource), the manual loop reads the resource stream into a ByteArrayOutputStream. Files.readAllBytes on the resource URI does the same in one line, so the InputStream and ByteArrayOutputStream imports go away. One edge case: a URI path only works while test resources sit on the file system, not inside a jar, and I assume that holds for how these tests run. A missing resource still fails, now from getResource returning null. The existing tests that pick commands and copy audio files should pass unchanged, and that is enough to pin the refactor down.